The text callback interface exposes its accessors as single letters (a() through n()), so code like the whole-text scale animation reads getTextLayer().e() and m() and needs comments to explain what they mean. The wanted outcome is descriptive names for frame rate, animations, bounds, the four paddings, char and line infos, max lines, listeners and gradient. That makes callers readable and less error-prone.

In buildFrames, the scale animation takes the character infos from getTextLayer().g() and unions their rects. It then computes dyMax as the rect height divided by the height minus e() and m(), and dyMax1 the same way for width with d() and f(). It keeps the smaller of the two factors. The comment has to say "e() and m() margins" because nothing in the names tells the reader these are the top and bottom paddings. The interface's own doc comments already give the meanings: d/e/f/m are left/top/right/bottom padding and g is the char positions. Renaming at the interface is better than adding more comments at each call site. The arithmetic stays as it is, including the divide by zero when the paddings sum to the full size.

Every implementer has to be renamed together, or the build breaks: the test's fake callback, LottieHolder's drawingHelper, TextViewItem's lottieCallback, and any other call sites. One oddity needs a look rather than a silent change. LottieHolder returns lineSpacing for right padding and letterSpacing for bottom padding. The existing tests should keep passing with only their method names renamed, which pins down that behaviour is preserved.